Several UI tests each carry their own private helper for walking a view tree, such as finding a switch, a RecyclerView, or a view by its text. These copies are almost identical but differ in small ways. I want one shared, type-generic "first descendant of this type" lookup that PrivacyListTest and the other tests can all use, so the private copies can go.

Right now PrivacyListTest defines a private View.switch() that returns the view if it is a SwitchCompat, or otherwise recurses depth first into a ViewGroup's children and returns the first match or null. AppTest has a similar private View.findRecycler(). That one casts to ViewGroup without checking and wraps each recursive call in runCatching. HttpLogTest keeps its own findText. A shared test helpers file already holds findTextOrNull in the com.welsalia.fanxifreenovel package, and I am putting the generic lookup next to it. It will be an inline reified findView<V>() that hands off to a non-inline findView(type: Class<V>). The class-based version returns this when type.isInstance matches. Otherwise, for a ViewGroup, it recurses into the children in order and returns the first non-null result, and it returns null in every other case. That keeps the depth-first, first-match behaviour that the old switch() helper had.

In this test I drop the private switch() and the now-unused View import. I keep the ViewGroup import, since other code in the file may still need it. Both call sites become findView<SwitchCompat>()!! from the shared package. In AppTest, findRecycler is replaced the same way, with a !! after the call. HttpLogTest switches to the shared findText, which probably already throws when nothing matches, so its !! goes away. The existing test still pins the behaviour: clicking the switch shows "已关闭个性化推荐", and after reopening the fragment the switch is unchecked.